The item-list and entry screens decide two things through setting checks on the database helper. The first is whether the voucher-details join sums quantities per item. The second is whether KFC is added to the tax when a price is grossed up. In this screen those checks are the opaque names L3() and X0(). Other screens use different names, which probably stand for the same checks. Readers cannot tell which setting drives which behaviour, and the screens can drift apart. Each check should have one clear, shared name that says what it tests.

Right now this activity builds its query in two places that depend on settings. When dbUtils.L3() holds or permissions.MPLG is 1, it swaps the plain LEFT JOIN on SalesDetails or SalesOrderDetails for a subquery. That subquery sums ConvQty, FConvQty, AConvQty and AFConvQty per ItemID and CompanyId, so an item with several lines gives one row. Separately, when the inclusive-rate setting is "No", dbUtils.X0() decides whether "+im.KFC" is appended to taxRate. The names L3 and X0 say nothing about intent. Sibling screens reach the same decisions through isMultiPriceLevelEnabled(), isKfcApplicable() or isKFCEnabled().

I will route every caller through two descriptively named checks. hasXQtyEntry() covers the per-item summing join. isLegacyRounding() covers the KFC addend. Renaming only this file would leave the inconsistency in place, so the other dialogs, DeliverNoteActivity and the group-wise lists move to the same names in the same sweep. Where DeliverNoteActivity uses the party-discount check and lookup, it switches to isPartyItemLastDis() and getEnteredDiscount(). The MPLG permission branch and the SQL strings themselves stay as they are.

The risk is behavioural. If the old accessors did not all read the same setting, unifying them changes which joins or tax terms some screens produce. I still need to look at each old method's body in the helper before I delete or redirect it, and check for callers outside these screens. A comment in AddSalesGroupWiseItemListNewActivity still mentions dbUtils.X0() and probably needs updating. A test should pin down two things. First, with the X-qty setting on, an item entered on two lines of one voucher appears once, with summed quantities. Second, the grossed-up rate includes KFC exactly when the rounding setting is on.